The AppUtils helper names are vague or misleading. toLongList, openStream, readStream, formatDate and executeAsync say little about what each helper returns or acts on. Rename them so their purpose is clear, and update every caller so the project still builds and behaves as before.

ArtistLike exposes three static queries, getAllIds, getLikedIds and getDirtyIds. Each runs a single-column SELECT of ArtistId against ArtistLikes and passes the cursor to AppUtils.toLongList. The helper's behaviour is fine, but the name describes the output type and not the job, which is reading a column of ids from a cursor. The AppUtils rename gives it the name readLongIds, so every call site has to follow or compilation breaks. Here that means swapping the call in all three methods. The queries, the filters on IsLiked and IsDirty, and the ArrayList<Long> return type stay as they are.

I am renaming rather than adding aliases, so no stale names linger. That means the same edit is needed in PoiSave, ScheduledEvent and MapPinSave. It also covers the other renamed helpers: openUrlStream, readString, getHttpParams, showNotification, formatLongDate, formatTime and executeTask. The formatDate callers need care. EventDateHeaderBinder moves to formatTime and EventReviewFragment moves to formatLongDate, so I still need to check that each helper gives the output those views expected before. Whether readLongIds closes the cursor as toLongList probably did also needs a look. A test should confirm that each getter returns the same ids before and after the rename, including for an empty table.